On the deal details screen, if the user switches to the map and then rotates the device, the map that comes back is not linked to the screen. It has no venue marker, and pressing the photo button no longer hides it. The map should survive rotation with exactly one venue marker, and the photo button should still hide it afterwards. A second need: image downloading is used with plain string URLs and a cache key, and there is no test showing that such a download finishes and writes a non-empty file to the cache directory.

In onCreate, DealDetailsActivity reads the deal extra and then calls initializeUi, but it never looks for a map fragment that the support FragmentManager restored after a configuration change. Its dealDetailsMapFragment field is probably null after rotation, even though a fragment tagged MAP_FRAGMENT_TAG is already attached and showing. So the photo button cannot hide it, and nothing adds the venue marker again. My fix is to look up the fragment by tag right after the deal is read. If it is there, I call initMap with the top-window RelativeLayout (passing false) and then addVenueMarker. The deal has to be set before that call, which the existing comment already insists on.

Recreating the map fragment from scratch would also work, but it is wasteful and risks a second fragment under the same tag. Re-linking the restored one is cleaner. The catch is duplication. DealDetailsMapViewFragment.onStart adds venueOverlayItems whenever that list is non-empty. Once the activity has re-added the marker in onCreate, onStart would add the same overlay a second time. So I change that condition to also require that getMapView().getOverlays() does not already contain venueOverlayItems. The single-overlay case and the fresh-launch path keep working as before. I still need to check that addVenueMarker reuses venueOverlayItems and does not build a new overlay object, or the contains check will not catch the duplicate.

The test builds the activity with an ActivityController, taps the map button, and calls recreate. It then asserts that the restored fragment has exactly one overlay, that the overlay holds one item, and that tapping photo hides the map. Exact counts are what catch the double-add. Separately, I add a test that calls DownloadImageTask.DownloadImage with a string URL pointing at the local test server and a key. After idle, it asserts that the listener fired and that the cache file for that key is non-empty.